The fields on a timeline entry are named `url` and `localPath`, but they actually hold an order price and the price text shown to the user. Anyone reading the order code, such as the speed-order panel that sends "0" for a market order, is misled into thinking a URL or file path goes out with the order. The fields should be named for what they hold, with no change in behaviour.

In `SpeedPanel`'s order handler, the code reads `row.url` into a local called `orderNumber` and `row.localPath` into `label`. For a market order it sends a notice, overwrites both with "0", and uses price kind 3. Otherwise it uses price kind 2. Then `orderNumber` goes to `sendMessage` as the order's price, and `label` goes to `sendNamedRequest`. The comment speaks of an "order number", which is wrong too: the value is a price. The root cause is the `CacheEntry` field names, which `ScheduleTimeline.addEntry(url, localPath)` fills. I am renaming them to `price` and `priceText` instead of only fixing local names or adding comments, because every reader should see the true meaning. `OrderEntryFragment` already calls the same values `priceStr` and `selectedPrice`.

In this file I also rename the local to `price` and fix the comment. The value flow stays the same, including the "0" override for market orders. Every other reader of these fields must move in step: `QuoteRowAdapter`, `ProfitListAdapter`, the picker dialog, `OrderEntryFragment`, and `addEntry`'s parameters. Any other callers probably need a look too. There is nothing new to test in behaviour. A check should confirm that a limit order still sends the entry's price and text, and that a market order still sends "0" for both.